The app's colours only come through when the config carries an appearance with a colour. A config without one emits nothing, so screens keep their theme colours and never get a clear fallback. Colours also arrive only after the config is fetched, so screens briefly show the wrong colours before switching. Every config should give the screens a colour pair, using the app's default background and foreground colours when the config has none. Screens also need a way to get the colours of the already saved config immediately, so they can paint correctly before any fetch completes.

Right now `getApplicationColors` takes `getApplicationConfig()` and filters out any config whose data is not an `AppConfigDetails`, or whose `appearance` or `appearance.color` is null. It then parses the colour, using white for the foreground when `customFG` is missing. A config without colours therefore produces no emission at all. Subscribers keep whatever they last painted. On a first run that is the theme. After a config that once had colours and later lost them, it is the stale colours. The provider has no idea what "default" means, so it cannot offer anything better than silence.

Adding a `startWith` of theme colours on the subscriber side does not fix this. A later config that drops its appearance would still be swallowed by the filter. The provider should instead know the default pair and map every config to a pair. I'll pass the defaults into the `HoustonProvider` constructor and move the extraction into one private method that both observables share. That method returns the defaults whenever the config is null, isn't an `AppConfigDetails`, or lacks an appearance or colour. A config with a colour but no `customFG` still gets white for the foreground, as before. Null has to be handled because the saved config may not exist yet on a fresh install.

The second need is painting at once. I'll add a method that maps the saved-config observable through the same extraction. `SchedulePagerFragment` can then take the first saved value blocking in `onViewCreated`, apply it, and keep the live subscription for later updates. Whether the saved-config observable always emits at least once, even with nothing stored, still needs a look. The blocking `first()` depends on it.

The constructor change means every place that builds `HoustonProvider` must now supply the default pair. That is probably the Dagger module, which can read the colours from resources through `ContextCompat`. Callers that relied on the filter's silence should be checked, since they will now receive the defaults instead. `Color.parseColor` still throws on a malformed colour string, and that behaviour is unchanged here. Tests should pin down four cases: a config without an appearance yields the default pair, one with a colour but no `customFG` yields that colour with white, a null saved config yields the defaults, and both observables map an identical config to the same pair.